In the picture marquee's row of indicator dots, two dots can end up lit at once. This happens when the cycling animation restarts while a dot in the middle is still highlighted. Only one dot should ever be lit, so users can see which picture is showing.

The runnable in PicMarqueeAnimation keeps an index. On each tick it resets the dot that was lit on the previous tick and then lights the current one. At index 0 it assumes the previous dot is the last child, at countChild-1, and resets only that one. Otherwise it resets the dot at index-1. That assumption fails when a new runnable starts from index 0 while some other dot is still lit, for example after a restart in the middle of a cycle. That dot is never cleared and stays highlighted next to the new one.

The fix I want is narrow. When index is 0, I reset every child to ad_point_nm, not just the last. Tracking which dot was lit across runnable instances would need shared state, and clearing all of them at the start of a cycle is cheap and always correct. The other ticks stay as they are. A test should start the animation, stop it on a middle dot, restart it, and check that exactly one dot is lit.